The Google Play payment channel shows up as a bare 6 in ChannelFactory and under an unclear constant name elsewhere, so readers can't tell which channel is meant. Every place that picks Google Pay should refer to one clearly named value, so it can't drift or be misread.

Today ChannelFactory uses a literal 6 in two switches. In createPaymentChannel that case returns a GooglePayment. In the availability check it probes for com.android.billingclient.api.BillingClient. PayManager compares against PayConstants.CHANNEL_SIX, and UJoySDK.googlePay passes a raw 6 to startPay. All three mean Google Pay, but only comments say so. I'm renaming the constant to CHANNEL_GOOGLE_PAY, keeping the value at 6, and referencing it in ChannelFactory through an import of PayConstants. A compile-time final int works as a switch case label, so no restructuring is needed. I'm keeping the int rather than switching to an enum because startPay and BindItem status already take plain ints.

Everything that used CHANNEL_SIX has to move to the new name in the same step: PayManager's static import and comparisons, its comments, and the PayConstants Javadoc. While I'm at it I'm renaming flagValue and extraFlag to FLAG_BIND and FLAG_NORMAL, and updating the login and register callers. A test should confirm that createPaymentChannel(6) still returns a GooglePayment and that googlePay still routes to channel 6.